The MainActivity view binding, like the other binding classes, calls view-lookup helpers with unclear names (c_2.b from package b.b). A reader can't tell what each call does or whether it checks for a missing view. The bindings should use the readable Butter Knife helper names. The code should be easy to follow and match the library the rest of the project already imports from (Unbinder), while binding behaves the same.

Right now MainActivity_ViewBinding fills progress, snackBarLayout, bottomNavigationView and closeDrawer through c_2.b(source, id, description, class). The arguments are a source view, an id, a "field '…'" description and a target class. That is the shape of Butter Knife's Utils.findRequiredViewAsType, so I'm treating c_2.b as that call. The other binding classes line up the same way: c_2.a with three arguments maps to findRequiredView, c_2.a with a class argument maps to castView, b_2 maps to DebouncingOnClickListener, and its a(View) maps to doClick. The file already imports butterknife.Unbinder, so importing butterknife.internal.Utils in place of b.b.c_2 keeps everything in one library. I'm not adding a local wrapper, because that would keep the indirection I'm trying to remove.

Arguments, ids, description strings and target classes stay exactly as they are, so failure messages for a missing view shouldn't change. The rest of this file, the unbind part, still needs a look for any other b.b reference. The same swap has to happen across every other _ViewBinding class, and afterwards I need to confirm nothing imports b.b. A test should inflate the main layout, bind it, and check that all four fields are non-null and of the right type.